The Robolectric job tests share their helpers in an awkward way. SearchJobsTest, SettingJobsTest, UserJobsTest and probably others statically import await, next, shows, withText, click, mineTabClick, signIn and similar from LoginJobsTest, as if the login test were a library. Each class also repeats the same @BeforeClass/@AfterClass pair that starts and stops NewsBackend. The result is that every test class depends on the login test, and the backend lifecycle is copied everywhere. The wanted outcome is one shared, neutral test base that owns the backend lifecycle and the UI helpers, with the test classes reading the same as before.

At present SearchJobsTest is a plain class run by RobolectricTestRunner. Its @BeforeClass calls NewsBackend.start() and its @AfterClass calls NewsBackend.stop(). It gets four helpers as static imports from LoginJobsTest: await, next, shows and withText. The await method in LoginJobsTest loops up to 100 times. Each pass idles the main looper and sleeps 50 ms while the condition is false, and the looper is idled once more at the end. The next method waits for a started activity intent, asserts that it is non-null, and builds that activity. SettingJobsTest and UserJobsTest follow the same pattern and also pull in click, mineTabClick, signIn, code and saved.

The helpers live inside LoginJobsTest and the other classes reach into it. That couples unrelated suites to LoginJobsTest, and it means LoginJobsTest needs imports that its own tests do not use, such as MineFmg, FragmentActivity, BooleanSupplier and Intent. The backend lifecycle block is copied word for word into each class. I want a base class, Ui in com.telratec.host, that starts and stops the backend around each class and exposes the helpers. Each job test then simply extends it.

I could instead move the helpers into a static utility class and keep the imports. That would still leave the copied @BeforeClass/@AfterClass pair in every class, and the lifecycle is exactly the thing inheritance handles cleanly in JUnit 4: static @BeforeClass methods on a superclass run before those of the subclass. Extending Ui keeps every helper callable unqualified, as it is now, so test bodies barely change. While moving the helpers I am renaming two of them. await becomes settle, because "await" suggests it fails on timeout when it really just polls and then idles. next becomes awaitStarted, which says what it waits for. shows, withText, click and the rest keep their names.

In SearchJobsTest, the open helper now returns awaitStarted(). Each await(() -> ...) call becomes settle(() -> ...), with the same conditions: the hot words, the result titles, and the "未找到相关内容" toast. The NewsBackend, AfterClass and BeforeClass imports go away. SettingJobsTest and UserJobsTest lose the same boilerplate but keep their own @Before methods. They probably keep the NewsBackend import for direct use in their bodies. LoginJobsTest loses its public static helpers and its backend block, and keeps its loggedOut @Before. Any other test that imports from LoginJobsTest still needs a look, since it would stop compiling.

There are edge cases to keep. settle must stay non-throwing on timeout, so the follow-up asserts still report the real mismatch, for example assertFalse(shows(root, "地铁3号线北延段开通运营")). It must also keep the final looper idle. awaitStarted must keep the assertNotNull, so a missing navigation fails clearly instead of with an NPE. The helpers can probably stay static, because the private static open method in SearchJobsTest calls awaitStarted from a static context. If Ui also carries an @Before, it will run before the subclass's own @Before, and I need to check the ordering against agreed and loggedOut.

No new assertions are needed. The existing tests are the check. FindSearchActivity should still load hot words and "西湖", and searching "杭州" should show only its result and record the history. A hot-word tap should fill etSearchBox and hide llSearchBefore. The AI page should filter results and show the toast on no match. The old search screen should record "西湖". All suites should pass when run together, which confirms the backend starts and stops once per class without clashing.